When a user confirms logout on the leave request form, the app opens the old login screen, LoginActivity. The app has a newer login screen, and every logout path, this form included, should take the user there so sign-in looks and behaves the same everywhere.

Today the positive button of the logout dialog in LeaveReqDashboard builds an Intent to LoginActivity, starts it, and finishes. As the comment there notes, this form leaves MySharedPref untouched, unlike LeaveDashboard. The same redirect to LoginActivity is probably repeated across the CKYC, pre-sanction, tour and leave screens, and each one needs the same retarget. The new screen is NewLoginActivity in the com.example.splashscreen2.newmycrgb package, so this file needs an import for it. The only other change is the Intent's target class.

I am not sharing a logout helper across the screens, and I am not changing how this form handles preferences. That keeps the change small and keeps each screen's existing cleanup as it is. A test should confirm that choosing the positive button starts NewLoginActivity and finishes the form. I still need to check that NewLoginActivity is declared in the manifest.